The transaction-notifications settings screen has no content to show yet. Users need to see there whether notification access is granted and be able to open the system setting, review notifications that are waiting, and reach their ignored apps. This makes the notification-capture feature manageable from settings.

ChartComposablesKt is a bridge class of static Java entry points. Each one forwards the Composer and changed flags to a Kotlin composable, the way PagerControls hands off to onboarding.PagerControlsContent. Nothing there serves the transaction-notifications settings screen yet. I'll write the screen as a Kotlin composable exported under the JvmName NotificationsSettingsContent and add a one-line static forwarder, transactionNotificationsSettingsScreen, that follows the existing pattern rather than putting UI logic in the Java class. A matching forwarder for the ignored-apps screen goes into UiHelpersKt so the navigation target exists.

The composable starts NotificationsViewModel in a LaunchedEffect. It reads NotificationAccessChecker to show granted or denied, and that row opens the notification listener settings with FLAG_ACTIVITY_NEW_TASK. It shows the review row only when isReviewNotificationsButtonVisible is set, which opens ReviewNotificationsSheet. It also navigates to IgnoredAppsScreen. LocalNavigator is force-unwrapped, so a test should host the screen with a navigator provided. It should also check that the review row appears only when the state flag is set.